The AIGC tools manager and the document conversion screens (Word to other formats, PPT to other formats) still pass around request handles from the old requestcore library, even though these tool requests now run over OkHttp server-sent events. The screens that keep a reference to an in-flight conversion are holding the wrong kind of object. Each request method should hand callers the live OkHttp event-source connection, so screens can keep it and cancel it, and the old RequestHandle dependency can go away.

Today every public request method on AigcToolsManager returns requestcore.handle.RequestHandle. That covers requestAigcText, requestWpsToPdf, requestWpsToJpg, requestWordConvert, requestWordToImg, requestPdfConvert and requestWpsPdfConvert. Each one takes a parameter map and an OnToolsListener and hands the work to ToolsRequest2. WordToOtherActivity stores the result in requestCall, and PPTToOtherActivity stores it in conversionCall. The underlying calls are probably streamed SSE connections now, so the RequestHandle type no longer matches what the request layer produces.

I will change every return type to okhttp3.sse.EventSource and swap the import. I prefer this to wrapping the event source in a RequestHandle-like adapter. An adapter would keep the old library alive just to forward one cancel call. Exposing the real object lets callers call cancel() on it directly. The change only works if ToolsRequest2's methods already return EventSource, or are changed to do so at the same time, so I need to check that class. The two activities' fields change type with the manager. Any other callers that store or cancel these handles still need a look, because RequestHandle's method names probably differ from EventSource.cancel().

For edge cases, a field may still be null when the screen is destroyed before any request starts, so cancellation has to stay null-guarded. Cancelling an already-closed source should be harmless. A test should check two things. First, each manager method returns a non-null EventSource. Second, cancelling it from an activity's teardown stops further listener callbacks.